The home tab's location client is never released when the fragment's view is torn down, so location updates keep running and the client outlives the screen. A late server reply to a location post can also touch a client that should already be gone. Location work should end with the view.

Right now HomeContainerFragment creates mLocationClient and, once a fix is posted, calls stopLocation from the onResponseSucceed callback on any server reply. Nothing stops or destroys the client when the fragment's view goes away. So if the user leaves before a reply arrives, or the post fails and updates keep going, the client probably keeps polling and holds onto the fragment. I'll override onDestroyView to call stopLocation and onDestroy, then null the field, before calling super. I use onDestroyView instead of onDestroy because the client belongs to the view's lifetime, and a fragment kept on the back stack can lose its view without being destroyed.

Since I null the field, a network response that lands after teardown would hit a null client in onResponseSucceed. That call needs a null check. I should also check whether the client is recreated when the view comes back, and whether other callbacks touch mLocationClient after teardown. A test should pin down two things. Destroying the view stops and releases the client. A success reply that arrives after the view is gone must not throw.